The codebase is littered with casts that no longer do anything. Each findViewById result is cast to its widget type even though the method already returns the type the call site expects, and one thumbnail-size calculation casts an integer division to int. Lint and the IDE flag all of these as redundant, which buries real warnings and adds clutter to the activities, the photo fragment and the base classes. Remove the noise so that behaviour stays exactly the same.

Every view lookup in this gallery screen casts explicitly. The ad layout in refreshAds and onCreate is cast to LinearLayout, the recycler to RecyclerView, and the thumbnail in the view holder to ImageView. findViewById is generic on the support library we build against, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in MivorioRecyclerActivity, DashboardActivity, the content pager activity, PhotoViewerFragment, and MivorioActivity's toolbar setup. There is also thumbSize = (int) (display.getWidth() / columnCount). getWidth returns an int and columnCount is probably an int as well, so the division already truncates and the outer cast is dead.

I am only deleting casts. I am not rewriting lookups to use view binding or anything larger, because the aim is zero behaviour change. Where the result is passed straight into a method, as with AdBannerHelper.setupBanner or setSupportActionBar, inference uses the parameter type. That works only while those methods are not overloaded in a way that makes the call ambiguous, so I need to check them. Once the casts go, some imports are no longer used: LinearLayout in the content activity and Toolbar in MivorioActivity. Those should be dropped.

Runtime behaviour should not change. The compiler still inserts the checked cast at the assignment, so a view of the wrong type fails in the same way as before. A null lookup still reaches the existing null checks on recyclerView and thumbnail. If the removed cast on the thumbSize line was hiding a floating-point columnCount, the code would not compile, so a clean build settles that. Verification is mainly a clean compile with the redundant-cast warnings gone, plus a quick check that the gallery grid still sizes its thumbnails to the same column count and the content ad still appears.